The collection tree has no way to be rebuilt without losing its state. After items are renamed, moved or edited, the tree goes stale, and clearing and repopulating it drops the user's selection. Nothing writes the collection types' open or closed state back to the database. There is also no expand-all or collapse-all, and no simple way for a window to ask which item is selected. The tree should rebuild from the current items while keeping each node's stored expansion and the selected node. These tree operations should be reachable from the windows that need them.

Today the wrapper offers `clearTree`, which empties `rootNode` and reloads the model, and `populateTree`, which fills it from the items and collection types. Any window that wants a fresh tree has to call both itself. When it does, three things go wrong. The expansion listeners fire while nodes are re-expanded. `updatingTree` is not set. The selected node's `TreePath` points at objects that no longer exist. The wrapper already guards work with `expanding` and `updatingTree`, and it has `splitPath` and `findPath` for resolving a path by node names, so the pieces are present. They just are not combined into a rebuild.

Keeping the old `TreePath` cannot work, because every node is a new object after repopulating. So I capture the selection as names. `selection.toString()` gives something like "[Root, Coins]". I drop the closing bracket and append ", ]" to match the form `splitPath` reads, then keep the result in a private `selectedNames` field. While the tree is cleared and populated, `expanding` and `updatingTree` are both true, so the handlers probably leave the stored expansion flags alone. I make restoring the selection a separate call rather than folding it into the rebuild. That lets the window choose when selection events fire, for instance after it has finished filling its form. To support that, I add a package-visible `updating` flag the window sets while it fills the form, so its combo and focus handlers can skip the changes they see. If the node was renamed or removed, `findPath` returns null and nothing is selected. If nothing was selected beforehand, `selectedNames` is null and restoring does nothing.

A full refresh renumbers the items from their current tree positions, writes them with `itemsCollection.saveToDisk()`, then rebuilds. The items carry their own expansion flags, but the collection types do not get saved anywhere. So `saveTree` runs one prepared UPDATE on APPCOLLECTIONTYPES per type, setting EXPANDEDNODE by COLLECTIONTYPENAME, and logs failures through `Utils.logError` rather than throwing into the UI.

The smaller helpers are straightforward. Expand-all walks rows upward from zero while `getRowCount()` grows, so newly revealed rows get visited too. Collapse-all walks from the last row down to row 1. Collapsing then never shifts rows still to be visited, and row 0 stays open. `getSelectedItem` returns the selected node's user object only when it is an `Item`, and null otherwise.

Other code moves with this. The stats window's refresh now writes the items to disk instead of reloading them. The types table model reaches the items collection through `collector.nmc`. The drag source, gesture and drop listeners switch to the renderer proxy's `setDragging`, `setDropNode` and `getDelegate`. I still need to confirm that those proxy methods exist under those names, and that `renumberItems` and `getExpandedNode` are in place. Tests should pin down four things. A rebuild with a selected item reselects the node of the same name. A rebuild with no selection, or with the node gone, leaves nothing selected and does not throw. Collapse-all leaves the root row expanded. Saving writes each type's flag, and `getSelectedItem` returns null when a type node is selected.